The SMS code screen has four single-digit input fields. Each one has a text-change listener whose callback parameters are named i, i1 and i2. Those names say nothing about what the values mean, so anyone reading or extending the focus-moving logic has to look up the callback contract first. I'd like the parameter names in all four listeners to follow what the platform callbacks actually mean. Behaviour must not change at all. This is purely about readability and making later edits to these listeners less error-prone.

Each of digit1 through digit4 gets a LengthFilter of 1 and an anonymous TextWatcher. In every one, beforeTextChanged and onTextChanged have empty bodies, and the real logic sits in afterTextChanged, which works on the Editable. The two empty callbacks take three ints named i, i1, i2. These look like auto-generated placeholders. They hide the fact that the two callbacks give different meanings to the same positions.

That difference is the main reason to rename. In beforeTextChanged the ints are start, count and after: count characters starting at start are about to be replaced by after new characters. In onTextChanged they are start, before and count: count new characters starting at start have just replaced before old ones. So "count" sits in a different slot in each method. Someone who later moves the "character entered vs deleted" check out of afterTextChanged into onTextChanged could easily read the wrong slot under neutral names. I'll use the platform's own names per method rather than one shared set, because a shared set would hide that asymmetry.

I considered pulling the four watchers into one shared class, since they are nearly identical. I'm not doing that here. Their afterTextChanged bodies differ: digit4 is the last field and has no next field to focus, and digit1 carries its own comment about deletion. Merging them would be a behavioural refactor, and this task is a rename only. The bodies stay empty, and afterTextChanged is left untouched in all four.

Java parameter names play no part in override matching, so the signatures still match TextWatcher and nothing outside this file needs to change. Parameter names also have no effect at runtime, so no new test is really needed. Any existing UI tests for moving focus forward on entry and handling deletion should still pass unchanged. The only check worth doing is that the file compiles and that all four listeners got consistent names.